The categories screen view model no longer builds against the reworked shared UI pieces. Its view state fields, the alert dialog event, and the date and price formatting helpers have all changed names or signatures. It needs to be brought in line so the screen compiles and shows the same data. Two behaviours should also be fixed. Tapping the button of any alert dialog currently opens the "add phone" page, and this should happen only for the add-phone prompt. The country flag can stay empty because it is never worked out again once the user has loaded.

This view model drives its screen through `stateLiveData.change { copy(...) }`. The state class it copies has been reshaped, and so has the shared dialog event, much as the discount and products view models were reworked. Every fetch (favorites, balance, categories, history, current user, savings stats) sets `isLoadingProgress` to true before the call and back to false on failure. `refreshPageUi` fills about a dozen fields from the cached `balance`, `favorite`, `historyList`, `categoryList` and `statistics`. All of these names now have to match the new state: `isLoading`, `isVisibleButtonReplenish` (the old `isListMode`, still driven by `isEnableReplenish`), `history`, `categories`, `moneyHint`/`moneyValue`, `savingsHint`/`savingsValue`, `favoriteLogoUrl`, `favoriteColor`, `favoriteCategoryLogoUrl`, and `countryFlag` in place of `flagId`. The old `isRefreshAllData = true` flag has no counterpart, so I drop it. I still need to check that the fragment and any other observers no longer read it.

The alert dialog event has new parameter names: `id`, `title`, `message`, `buttonText` and `cancelable`. The `typeActionButton = -1` argument is gone. That rename exposes a real bug. `handleClickButtonAlertDialogAction` ignores the action entirely and always posts `OpenAddFieldPageEvent(FieldType.PHONE)`, so a button press on any other dialog raised from this screen would also push the add-phone page. Since the event now carries an id, I give the add-phone prompt a fixed dialog id and react only when `action.dialogId` matches it. I prefer this over checking the button type, because the id ties the click to the dialog that was actually shown, and other dialogs added later stay unaffected.

The country flag lookup matches `this.user?.location?.code` against each country's `nameCode`. If the countries come back before `getUserUseCase` succeeds, there is no user, the match fails, and the flag is set to null and never revisited. Calling `refreshCountryFlag()` right after `user` is assigned in `fetchCurrentUser` means a flag is resolved once a user exists, whatever order the two requests finish in. If the user has no location code, or no country matches, the flag is still null, which is what the state already expects.

The remaining edits are API alignment. `toFormatted` now takes `format =` rather than `pattern =`, and the "yyyy-MM-dd" strings and `GroupType.DAY` grouping stay the same. `formatPrice` has become a String extension, so the zero fallback becomes `"0.00".formatPrice()`. In the money and savings branches I call `format()` without the safe call. In the else branch the formatted text is known to be non-empty, so the value is non-null. That should probably smart-cast, but I need to confirm it compiles against the new `format` signature.

Some behaviour stays as it is. The user-success path still sets loading to true rather than false. The add-phone check still runs on every active pass, so the prompt can reappear each time the view returns while the user has no phone number. The default favorite colour remains "#181D1A".

For tests, a button click carrying the add-phone dialog id should post `OpenAddFieldPageEvent(FieldType.PHONE)`, and a click with any other id should post nothing. Loading a user with no phone contact should emit the dialog event with that id and `cancelable = false`. When the user loads after the countries, `countryFlag` should end up set. `refreshPageUi` should map each cached value into the renamed fields. Missing or empty money and savings values should show the formatted zero.